The AppStartupCoroutine class is hard to follow because several variables carry misleading names. In the constructor and in the branch that resets state when playback stops, the names talk about an alarm state, an audio controller, a volume and a player. The objects are really the "is playing" flag, the Shazam step state and the Shazam result. The backstack-cleanup loop and the artwork branch also use redundant or confusing locals. I want these names to say what each object is, so readers stop misreading the reset logic. No behaviour should change.

This coroutine class packs many suspend blocks into one invokeSuspend switch and keeps its captured values in three generic fields: primaryArg, secondaryArg and tertiaryArg. The constructor that sets resumeLabel to 8 takes a MutableAlarmState, a FlagOwner and a MutableFlag, named state, owner and flag. Case 8 casts those fields back into locals called alarmState, audioCtrl and player, then calls RadioPlayerScreenKt.setVolume(audioCtrl, 0) and clears player. The comment says the volume goes to 0 and the player flag is cleared, which suggests audio is being muted. What the branch actually does, when the boolean is false, is reset a Shazam step to 0 and drop the Shazam result. So the boolean means "is playing", and the setVolume helper's name is probably just reused here and has nothing to do with volume.

I'm only renaming things. The constructor parameters become isPlayingState, shazamStepState and shazamResultState. The locals in case 8 take the same names, so the link between constructor and use is obvious, and I'm rewriting the comment to match. I'm not renaming the three fields themselves. They are shared by every branch of the switch, and each branch stores different types in them, so any domain name would be wrong for most cases. I'm also not renaming setVolume. It is declared in RadioPlayerScreenKt and probably called elsewhere, so touching it would spread the change beyond this file. The comment and the local names are enough to explain what the call does here.

Two smaller cleanups fit the same goal. In the loop that calls markComplete on items missing from both the backStack flow value and pendingItems, the next element goes first into an Object called item and then into a PlaylistItem called alarmItem. "Alarm" is misleading there too, so I'll cast once into a single PlaylistItem named item. The contains checks and the markComplete call stay the same. In the artwork branch, the TimeoutWatcher's metadata field is held in a local called onDone, which reads like a callback when it is really the metadata state. Calling it metadataState makes the later cast to StateFlowHolder and the TrackMetadata.copy update readable.

The ordering and types need care. The constructor must keep assigning secondaryArg, tertiaryArg and primaryArg from the first, second and third parameters respectively. Case 8 must keep reading them with the same casts, so that the Shazam step goes to the FlagOwner and the null goes to the MutableFlag. Nothing outside this file should need changes. Callers pass arguments by position, and the constructor's signature types are unchanged.

Since nothing should behave differently, a test should pin down the case 8 behaviour. When the is-playing flag is false, setVolume is called on the step state with 0 and the result flag becomes null. When the flag is true, both are left alone. A separate check should confirm that the cleanup loop still calls markComplete only for items that are in neither the back stack nor the pending list.